The asset burn request in AssetVM builds its RxJava chain with opaque single-letter calls such as r(i7.a_2.a()), i(u6.a_2.a()), f(...) and o(...), and it imports LoadingDialog from a loading package. Nobody can tell which threads the request and its results run on. This view model, like the others in the module, should read as a standard RxJava chain against the shared dialog package. Its behaviour must not change.

Today the burn request sends params with burnValue through addNts. It then calls r(i7.a_2.a()) and i(u6.a_2.a()). Next comes f(...), which dismisses LoadingDialog and calls callback.onComplete. Last, o(...) subscribes a ResponseConsumer that publishes the new balances before callback.onSuccess. The pattern matches the other view models, so I read r as subscribeOn with the io scheduler, i as observeOn with the Android main-thread scheduler, f as doFinally and o as subscribe. InviteVM, RechargeVM, ModifyPswVM, SetupPswViewModel and VerificationHelper get the same mapping, so the reading must hold for all of them.

I am only renaming, not restructuring. The finally block keeps both the dismiss and the null-guarded onComplete. The consumer still publishes userAsset before onSuccess, and on error userAsset keeps its old value. The LoadingDialog import moves to dialog.LoadingDialog, which ModifyPswVM and SetupPswViewModel already use. I also need imports for Schedulers and AndroidSchedulers. A test should pin three things: the dialog is dismissed and onComplete fires on both success and error, userAsset is updated before onSuccess runs, and the result is delivered on the main thread.